The ads manager cannot be used at all right now: its shared instance is never set, so the first screen that touches it fails at startup. Also, a failed native ad load has no way to retry from outside the class. Ads should initialise when the app starts and native loads should retry.

AdsManager has a private constructor and a companion `instance` declared lateinit with a private setter. Nothing in the companion assigns it, so MainActivity's `AdsManager.instance` probably throws an uninitialised-property error. I could make the setter or the constructor public, but then any caller could build extra managers. Instead I keep construction inside the companion behind one small factory, and the Application's onCreate calls it once before any activity runs. Calling it again would quietly replace the instance, so it should stay in that one place.

`loadNativeAd` is private, but the delayed retry runnable, which picks the load by `n`, calls it for case 2 by casting its context to AdActivity. So the method has to become public, like `loadAppOpenAd` and `loadInterstitialAd`, which are already called from outside. The `adsEnabled` early return still applies. That cast probably only holds when the retry is scheduled from an AdActivity, and I'll check each place that schedules it. A test should cover three things: the instance is available after Application onCreate, the case-2 retry reaches the native load, and the load does nothing when ads are disabled.